When a local news list opens with no network and nothing loaded yet, the spinner stops but the screen stays blank, with no no-network view and no way to reload. Users should see the no-network view so they can retry once back online.

In refreshData, the offline shortcut runs only when NetTools reports state 0 and mlist.size() is 0. It ends the refresh or load-more spinner and returns without a request. The inner block that clears mlist, hands it to adapter.list and calls notifyDataSetChanged is guarded by mlist.size() != 0. That contradicts the outer condition, so the block never runs. Whatever else it does, which is probably switching to the no-network view, is dead code. I could remove the inner guard entirely, but I keep the null check as it is cheap and drop only the size test. Clearing an already empty list is harmless.

MediaFragment.initData has the same contradictory guard, so I fix it the same way. The behaviour when items are already shown stays as it is: the request still goes ahead offline. A test should open the news page offline and check that ll_no_net is visible. It should then go back online, tap tv_reload, and check that the view hides and the list fills.